Puzzles whose grid has a different number of rows and columns misbehave. Pieces in the last column do not land on the right edge, a piece's index does not match its child position, so the wrong piece can be matched on a tap. Red-envelope cells are drawn as if the grid were square, so some envelopes point at cells that do not exist or miss real ones. On level 1, the first and last pieces show an envelope when laid out, but tapping them does not award one. Rectangular grids should lay out and reward correctly.

Right now the layout loop in addPuzzleView turns each piece's 1-based rowIndex i and columnIndex j into a row-major index with (i - 1) * mPieceNum + j - 1. It also picks the right-edge margin branch when j equals mPieceNum, in the top row, the bottom row and the middle rows. The comment there calls mPieceNum the row count. Row-major order needs the row stride to be the number of columns, and the last column is reached when j equals the column count. On a square grid the two numbers agree, which hides the mistake. On a rectangular grid the indices collide or skip, getChildAt(position) stops matching a piece's index, and pieces in the last column keep the default margins.

The fix is to use the field that holds the column count in all four spots: the index formula and the three mPieceNum branches of the margin when. mModels is probably that field. I still need to confirm where mModels is assigned and that it equals mColumn for every level. If it does not, mColumn directly is the safer choice. I am not removing mPieceNum, because it may still be read for other purposes in the class, and that needs a look.

randomLuckyMoneyIndex ends with RandomUtils.randomCommon(0, models * models - 1, num), so it draws from a square of the passed-in size. Its caller passes mRow, and the comment there says indices are drawn over mRow² cells. For a grid with more rows than columns, that range runs past the real cells. For one with fewer rows, the range never reaches the later cells. I will draw over 0 to mRow * mColumn - 1 so every real cell can be picked and nothing beyond it. models then only feeds the num calculation. To keep the envelope count in proportion on narrow grids, the caller will pass minOf(mRow, mColumn) and not mRow. Tying the count to the larger side could ask for more envelopes than suit a thin grid. This keeps square grids unchanged, since there the minimum is mRow.

There is a separate mismatch on level 1. During layout, isLuckyMoney for level 1 ignores the random list and marks only the first and last pieces. In the tap handler, when currentPosition equals mSelectPosition, the envelope decision reads luckyMoneyNumList alone. So the level 1 envelopes the player sees never pay out, and a random index can pay out on a piece that shows none. I will branch on mGameLevels == 1 there too and treat position 0 and puzzle_real_img_bg.childCount - 1 as lucky. This assumes the child count equals the cell count, which should hold once indices are correct. Other levels keep using the list.

Edge cases: a single-row or single-column grid makes the first and last columns, or rows, overlap. The when branches decide which margins apply there, and I should check that they still place pieces sensibly. When num is 0, null is still returned and the list stays cleared. randomCommon must also handle num larger than mRow * mColumn, which the smaller-side count makes less likely.

Tests should use a rectangular grid, for example 3 rows by 4 columns and 4 by 3. They should check that every piece's computed index is unique and in 0 to rows * columns - 1, in row-major order. They should check that pieces with j equal to the column count get the right-edge leftMargin, and that every drawn envelope index is in range. On level 1, tapping the first and last pieces should report an envelope to mMoveListener, and other pieces should not.